The splash screen's decision about showing the app-open ad no longer fits with the rest of the ad code. The consent flow now keeps its "consent loaded" callback as a standard Kotlin one-argument function. The ad holder now stores the loaded splash ad as the same interstitial type the interstitial manager uses. The splash callback still uses the older handler interface and the older full-screen ad type, so it cannot be passed in or used against the holder. Bring it in line so the project builds and the splash ad still shows as before.

Today SplashAdCallback implements ValueHandler. When the "Ads_Open" preference "is_enable_ads" and the remote "is_show_inter_splash" flag are both true, it reads adHolder.appOpenAd as a FullScreenAd. If the ad is present, it attaches an AppOpenContentCallback through setContentCallback. It then sets adHolder.listener to adCallback so the splash continues from the listener rather than finishing here, and calls show on the splash activity. Every path returns null. ConsentFlowCallback's constructor takes a SplashAdCallback and stores it in a field typed kotlin.jvm.functions.Function1, so the class has to be a Function1 for that assignment to compile. The interstitial manager loads the splash ad through f6.a_2, so the holder's field is probably that type now too.

I could wrap the old handler in a small adapter that implements Function1. That keeps two callback shapes alive, and it still would not fix the ad type mismatch with the holder. Switching the class to implement Function1 directly and typing the three local reads as f6.a_2 is simpler. On that type, c is the call that sets the content callback and e is the call that shows the ad. The names are unclear, so I'll confirm that c accepts an AppOpenContentCallback and that e takes an Activity. I also need to check that the entry method is named invoke so it actually satisfies Function1, and that AppOpenAdHolder.appOpenAd really is declared as f6.a_2.

The behaviour must stay the same. The null checks before each read remain, and the listener is assigned before the show call. A test should cover three cases. With both flags on and an ad loaded, the callback is attached once, the ad is shown once on the splash activity, and the listener is set. With either flag off, or with no ad, nothing is shown. Every path returns null.